The SDK launch method picks the page to open by comparing `lauchPage` against bare numbers from 0 to 17. Callers choose pages through the named page constants on `PatrolSDK.LauchParam`. Nothing in the dispatch code ties each number to its constant, so a reader cannot see which branch serves which public page. If a constant's value ever changes, the SDK would quietly open the wrong screen. The dispatch should be keyed to those same public identifiers, so that it stays in step with the API callers use. Every page must keep opening exactly what it opens today.

The launch method builds an `Intent` and walks an if/else-if chain over `launchParam.lauchPage`, comparing it to literal integers. Most branches set an Activity class. Page 1 first checks for NFC support. Page 5 targets `PassInfoService`. Page 12 opens `ErpGroupTreeActivity` with a `type` extra of 1. Pages 7, 9, 13, 14, 15, 16 and 17 start `H5WebActivity` themselves and return true at once. After the chain, page 5 is compared by literal again, in both the for-result and the plain branch, so that it goes through `startService` rather than `startActivity`.

The problem is that these literals duplicate values that callers already express through the `PatrolSDK.LauchParam` constants. The two can drift apart without any compile error. A branch numbered 12 says nothing about which public constant it serves, so checking that the SDK honours its own API means cross-referencing the constant definitions by hand. I want every comparison to name the constant, including the two page 5 checks after the chain.

Before swapping anything, I need to confirm in `PatrolSDK.LauchParam` that each constant holds exactly the number it replaces. The mapping I intend is PAGE_INSTRUCTIONS for 0 and PAGE_PATROL for 1. Then PAGE_PERMIT_THROUGH, PAGE_ONLINE_SERVICE, PAGE_GOODS_RELEASE, PAGE_PASS_INFO, PAGE_COMMUNITY and PAGE_TRAINING cover 2 through 7. PAGE_DELIVERY_ORDER is 8 and PAGE_QUESTION_TRACK is 9. RENT_PLATFORM, PAID_SERVICE, FINANCE_CHARGE, DECORATION, VISITOR and VISITOR_HISTORY cover 10 through 15. PAGE_CUSTOMER_VISIT is 16 and STAFF_STYLE is 17. Some names sit oddly beside the inline comments. FINANCE_CHARGE lands on the decoration registration branch, and DECORATION on the decoration application one. I match by value, not by what the name suggests, because the goal is unchanged behaviour. Whether those names are right is a separate question for whoever owns the constants.

A switch statement is the obvious alternative and would read more cleanly. But it only compiles if every constant is a compile-time `static final int`, which I would have to verify. It would also reshape control flow around the early `return true` branches and the fall-through to the start code. Keeping the if/else chain and replacing only the right-hand operands leaves structure, order and returns untouched. That includes the existing order where page 9 is tested before page 8, which is harmless. The change then becomes a pure renaming that is easy to review.

The nearby comments still speak of "Page 12", "Page 14" and "Page 5", and of numbers 0 to 17. They stay accurate as long as the values are unchanged, though they now refer to numbers the code no longer spells out. The comment says out-of-range values throw `AssertionError`; the final else is untouched, so that behaviour should carry over, but it is worth a glance. No other file needs to change, provided the constants already exist with matching values.

A test should go through every constant and assert that launching it resolves to the same target as the old literal did. That means the same Activity or Service class, the `type` extra of 1 for the decoration registration page, and the H5 pages returning true without reaching the start code. It should also check that `PAGE_PASS_INFO` reaches `startService` whether or not `startActivityForResult` is set and the context is an Activity, and that every other page still goes to `startActivity` or `startActivityForResult`.